The account tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though that call already hands back an AlertDialog. The redundant casts add noise and compiler or IDE warnings. Drop them so the tests read cleanly, with no change in behaviour.

Two places in AccountTest fetch the most recent dialog through ShadowAlertDialog.getLatestAlertDialog(): the loop over MEALS, which checks that each meal button shows a login dialog with R.id.but_login, and the helper that opens the pager, taps set_meal_1 and returns the dialog. Both wrap the call in an (AlertDialog) cast. The variable and the helper's return are typed AlertDialog, so removing the cast only compiles if the call already returns that type. That is probably the case with the Robolectric version in use, and I should confirm it before relying on it. If so, the casts are redundant.

The fix is just to remove the casts. Nothing else in the logic changes, and the assertions on isShowing and the login button stay as they are. This is part of a wider tidy-up of the test sources, alongside comment cleanups in the other tests. No new test is needed. The existing account tests passing unchanged is the check that the types line up.